On a post's detail screen, a post with no place still shows the gradient strip over the image, and that strip opens a place when tapped. Posts without a place should show nothing that leads to a place, just as the marker and place name are already hidden.

When a post has an empty or missing poiID, the current code sets imgLocation and tvPlaceNamePost to GONE in each of the four content includes: incImgContent, incImgContentTwo, incImgContentOne and incImgContentVideo. The ivGradient view in those same layouts is left alone. According to the task, that strip is what opens the place. So a place-less post still carries a visible tappable area that leads nowhere sensible. I could guard the click handler instead. But hiding the view keeps it consistent with the other two place elements, and it removes the affordance entirely. I'll add ivGradient to the same loop, driven by the same `place` visibility value, and extend the comment to match.

For the test, I'll seed post 202 with poiID removed and open its detail screen. Then I'll check that none of imgLocation, tvPlaceNamePost or ivGradient can be found. This needs the detail helper to accept a seed edit that is passed through to startApp.